The startup config request in `reqConfig()` reads every field of the config response through Java-style getter calls such as `getGroup()`, `getDomain()` and `getCp_week()`. The response model now probably exposes these as Kotlin properties, so those calls likely no longer resolve and the function stops compiling. The same migration is reaching other callers, such as the image upload listener. The function should read the response idiomatically and build again. It must keep exactly the behaviour it has today: the same stored keys, defaults, fallbacks and null handling for every field.

`reqConfig()` pulls a config object out of `result.data`, returning early if it is null. It then fans the fields out to many holders. It sets the online report interval and the medal-rank and combo-sound switches, and stores the youme region id if present. It pushes a positive server timestamp into `ServerClock`, stores the user group, and picks a test or online host for a non-empty domain. It saves the cp-week URL, preloads the client resource list on the IO pool, and applies experiment info. It stores the fb/gg extras as comma-joined strings, and sets the in-room refresh interval, the OOM crash upload flag, slogan, banner, message-type filter and bio auth. It converts the first-recharge duration to milliseconds and reports the group stat event. Everything sits inside a catch-all `Throwable` handler.

Each field except bio auth is read with a `getX()` or `isX()` call. The model these come from is probably now declared with Kotlin properties. If so, Kotlin callers can no longer call those accessor names as functions and must use property syntax instead: `data.group`, `data.domain`, `data.cp_week`, `data.client_resource_list`, `data.isOomCrashUpload`, and so on. The Kotlin convention keeps the `is` prefix, so `isHitReview` and `isOomCrashUpload` keep their names as properties. Other parts of the project are moving the same way. The upload callback now relies on default implementations in `UploadListener` through `super` calls, and takes an RxJava `ObservableEmitter`. So this looks like one step of a wider move of these types to Kotlin, and I should change only the access syntax here.

I won't touch the logic itself. A shim of Java-style getter functions on the model would keep the old calls working, but it would duplicate every field and work against the migration. I also leave alone the calls that are still real functions. `getOvoOnlineReportInterval()` and `needBioAuth()` stay as calls. I'll confirm against the model that they really are functions and not properties. The bare `data.isHitReview` statement reads a value and discards it, as the old call did. I keep it as-is rather than change behaviour in a syntax-only change.

The edge cases depend on nullability, which has to survive the move. The youme region id and `cp_week` are only stored when non-null. The domain is skipped when null or empty. An empty or null resource list triggers no preload. Missing fb/gg extras overwrite the stored values with empty strings. The refresh interval defaults to 10 and the OOM upload flag to true. A null first-recharge duration leaves `DEFAULT_COUNT_DOWN` unchanged. A missing group is reported as "unknown". The `?:` and `?.let` forms only make sense if the new properties are nullable types. I'll check that `inRoomFlushDuration`, `isOomCrashUpload`, `firstRechargeExpiredDuration` and `group` are declared nullable. If they were non-null, the fallbacks would be dead code and behaviour could drift. `serverTsMillis` must still be numeric for the `> 0` comparison.

Nothing else in this function needs to change. Any other Kotlin code that reads the same model through getters probably needs the same treatment, and I'll search the project for them. Java callers keep working because Kotlin properties still produce getters for Java.

A test should run `reqConfig()` against a stubbed response and check the resulting state. It should cover the group stored under `key_user_group`, and fb/gg extras joined with commas or stored empty when absent. It should cover the refresh interval falling back to 10 and the OOM flag to true, and 60 becoming 60000 for the countdown. It should cover a non-positive timestamp leaving the clock untouched, and a null group reported as "unknown".